Restoring a saved state fails when it holds a nested object of a type that was restored on its own earlier. For example, after restoring a door, restoring a room that contains a door does not give the room its own door. Nested objects should always restore correctly, no matter what was restored before.

Right now `parseInto` remembers every class it has seen in `registeredTypes`. Each time a new class comes in, it rebuilds the shared `gson` with an `InstanceCreator` for every one of those classes, and each creator returns `valueHolder.value`, the object being filled. So once `Door` is known, parsing a `Room` makes Gson build the nested door by handing back the `Room` instance itself. That is the wrong object, and probably the wrong type too, so the nested field comes out broken.

I want only the requested class to map to the object being filled, so nested fields of other types are built fresh. Then one shared Gson no longer works, because a Gson built for `Room` would not fill a `Door` in place. So I keep one Gson per class in a map and look it up on every call. The method is synchronized, so a plain `HashMap` is enough. The test parses a `Door` first, then a `Room` with a nested door, and checks that the nested name is "back".